When the device's system language changes while the game screen is open, the game screen has to come back intact in the new language, with its tabs. Today nothing checks this. An in-game language switch from the game options is covered, but a change made in the system settings is not. A broken rebuild could leave players on a blank or tab-less screen after they change language. The test suite should catch that. The rebuilt screen should show its first tab, holding the game's main content.

The language test class covers one path only: changing the language from the in-game options, where the game logs in again and loads the new texts. Nothing covers what happens when the system locale changes underneath a running game screen. On that path the activity is probably recreated and its fragments restored by the fragment manager, so a tab holder or pager that doesn't survive recreation would show up only there. The only shipping change I plan is a new test case in this class.

The test builds a GameActivity from the fixture's game intent through an ActivityController rather than a bare activity, because I need to observe recreation: screen.get() returning an instance other than the original one proves the screen was rebuilt. Before triggering anything I wait for the toolbar's navigation icon, so the first build is complete. Then I set Locale.UK and send Intent.ACTION_LOCALE_CHANGED as the system would. I'm not fully sure that broadcast alone causes recreation under Robolectric. If it doesn't, I'll need to look at how GameActivity reacts to locale changes. The locale is restored in finally so other tests keep their default.

After recreation the test should pin down two things. First, the fragment tagged "f0" must be a GameStackFragment; that tag is probably the pager's naming for position zero, which I should confirm. Second, getSelectedTabPosition() must be 0. The fragment check is polled with waitFor so asynchronous restoration doesn't make the test flaky.